On the team profile screen, tapping Follow or Unfollow changes the button label and colour at once, but the stored follow state only flips when the background request reports back. If the device is offline, the button shows the new state while the screen still thinks nothing changed, so the next tap sends the wrong request. A new follow should still reset the reminder defaults. The button should go back to its old look when there is no network. Separately, the API client is never connected when the screen starts, and it should be.

Right now the click handler sets the button text and background from following2, which shows the opposite of the current state. It then builds a TeamRemoveAddAsyncTask with following2 and waits for onPostDone to flip following2. onNetDisconnect is empty. So when the network is down, the label and colour switch but the flag does not, and the UI and the state drift apart. Two quick taps before the first callback returns also both read the same stale following2 and send the same request twice.

I will capture wasFollowing before following2 changes. Then I flip following2 right away, in the same step as the label, so the screen and the flag always agree. The task and the reminder check in onPostDone both need the state from before the tap, so they use wasFollowing. A new follow is now "!wasFollowing", and it still sets matchReminder and resultsReminder on and newsReminder off. In onNetDisconnect I restore following2 from wasFollowing and redraw the button. Note the ternaries there are keyed on the restored state, so the text and colour choices read inverted compared with the earlier block, but the result is the button as it was before the tap. I considered keeping the toggle in onPostDone and only undoing the label on disconnect, but that still leaves the double-tap gap.

I am also adding an onStart override that calls apiClient.connect(). Whether a matching disconnect already runs in onStop still needs a look. A test should tap while offline and check that both the label and following2 revert. It should tap while online and check that the reminder defaults apply only on follow. It should also check that the task receives the state from before the tap.